The group definition dialogs (user DASD, dataset attribute and application groups) need an attribute table where each row is an attribute, operator and value. The shared table component cannot support this yet. It does not notice what the user edits, so it cannot track the last edited cell or unsaved changes. It cannot add a blank row once the last row is filled in, and it cannot check cells as they change or check the whole table on OK. It also cannot point the user at a bad cell with a message, insert or clear rows, read a cell, or set row height, exporter and export separator.

GTable wraps a DefaultTableModel and a JTable. It only ever writes the model: addDataRow widens the column count if needed and appends the row. It has lastEditedRow and lastEditedColumn fields that start at -1, but nothing in the class updates them from the user's edits. stopEditing commits any open cell editor. The no-argument constructor is empty, and GTable(JTable) just calls setTable. The new group dialog keeps its attribute rows in a GTable, so the missing behaviour belongs in this class and not in each dialog.

My plan is to listen to the model once, in the no-argument constructor. GTable(JTable) then has to call this(), or tables built through it would never get the listener. The listener reacts only to UPDATE events with a real row and column. That skips inserts and deletes, and it skips structure or whole-row changes that report a negative row or column. For each real update it records the last edited cell and marks the data dirty. I chose a model listener over a hook in the cell editor because the dialog's combo-box editors and plain text edits both end up as model updates.

Two reactions must not change the model while it is still dispatching its own event, so both go through SwingUtilities.invokeLater. The first is growing: when the table is growable, the edited row is the last one and isRowEmpty says it has content, a blank row of the current width is appended. I still need to confirm that isRowEmpty treats null and empty strings the way the dialog expects. The second is per-edit checking. It runs only when an evaluator is set, evaluateEachEdit is on, the table is dynamic and the table is showing, so filling the table while building the dialog fires no checks. setGIExpression installs a whole-table check with the per-edit flag off, so it runs only at validation. That relies on setExpressionEvaluator, and the evaluator, owner and exportSeparator fields, behaving as I expect, which I should check. stopEditing also fires an update, but committing an editor on OK is not a user's edit. So stopEditing turns dynamic off around the commit and then restores it. The listener reads dynamic synchronously, so restoring the flag before the queued work runs is fine. That commit still marks the data dirty and can still grow the table, which seems right because a value really changed.

The smaller helpers are straightforward. insertDataRowAt clamps a negative index to 0, but an index beyond the row count will still throw. purge stops any edit first and then sets the row count to zero, which fires a delete event that the listener ignores. setProblemCell selects the cell and optionally starts its editor. It then brings the table forward through the owner and shows the message id, so a failed check leaves the user on the cell. getValueAt, setRowHeight, setGrowable, setDynamic, setTableDataDirty, setDefaultExportDataSeparator and setExporter are simple accessors the dialog needs.

A test should check several things after the event queue flushes. Filling the last row of a growable table adds exactly one blank row, and a non-growable table adds none. An edit sets lastEditedRow, lastEditedColumn and the dirty flag. stopEditing never calls a per-edit evaluator. purge leaves zero rows. The dialog-level tests then cover the stored definition end to end.